When an image is downloaded, the completion callback can fire as soon as any download on the device finishes, including ones started by other apps. The receiver then unregisters itself, so the real completion is missed. The callback should run only when this particular download completes, so that callers react to the right event.

Right now ImageDownloader registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and then calls manager.enqueue(request), discarding the id it returns. In onReceive the only check is the action. That broadcast goes out for every DownloadManager download, so an unrelated one finishing first triggers onDownloadComplete early. The receiver then unregisters itself after one completion, which means the broadcast for our own file is ignored. The fix is to compare the intent's EXTRA_DOWNLOAD_ID with the id that enqueue returns.

The receiver has to be registered before enqueueing so the broadcast can't arrive first. That means the id can't be a constructor argument. I keep a reference to the receiver, give it a mutable downloadId that starts at -1L, and set it from enqueue. The default for getLongExtra is also -1L. A broadcast that arrives before the id is set could only match an intent that has no id extra. That should not happen for real completions, but it is worth keeping in mind. A test should send a broadcast with some other id and check that the callback does not run and the receiver stays registered. It should then send the matching id and check that the callback runs exactly once.